Several activities are cluttered with casts that add nothing, such as casting findViewById results to View or casting null and this to the parameter type. This noise hides real intent and draws lint warnings. I want the redundant casts gone, with behaviour unchanged.

In the lab screen, the app_compare click calls CourseApi.compare with this cast to Activity and null cast to RequestCallback. The background thread in fixedThreadPool calls CourseApi.fetchTags with null cast to Context. LabsCenterActivity extends BaseActivity, so it is probably already an Activity, and the null casts only matter for picking an overload. The same pattern shows up elsewhere: casts of findViewById to View in UpdatePropActivity, PracticeMoreActivity and MissionManagerActivity, and a cast of searchInput to View before ActivityHelper.hideKeyboard in TagsCourseActivity.

The risk is the null arguments. I still need to check whether compare or fetchTags has overloads with the same number of parameters. If one exists, a bare null could become ambiguous or select a different method, and then the cast has to stay. The View casts carry no such risk, since the target type is already View. I am deliberately not touching the TextView, ImageView or LinearLayout casts, because they narrow the type. A clean compile is the main check. Beyond that, the compare button and the tag fetch should behave exactly as they do now.